The two lesson video screens, the course player and the single-lesson view, each carry their own copy of the logic that handles an embedded video going fullscreen and that hides or shows the system bars. The copies have already drifted: one keeps an extra callback reference and has its own comments, and the other has its own private helper for the system bars. The two screens should behave identically when an embed enters or leaves fullscreen, and a fix to that behaviour should only need to be made in one place.

Today CursoPlayerActivity builds an anonymous WebChromeClient inside its WebView setup. Its onShowCustomView turns down a second request straight away through the callback. Otherwise it stores the view and the callback, adds the view to fullscreenContainer, hides layoutPrincipal, forces landscape and hides the system bars. onHideCustomView reverses all of that and clears both references. The same activity also hides or shows the bars for its ExoPlayer fullscreen toggle, and it spells out the WindowCompat and WindowInsetsControllerCompat calls each time. VerLeccionActivity has an almost identical anonymous client, but it stores no callback, and it routes the bar handling through a private mostrarBarrasSistema.

The problem is duplication that has already started to diverge. In the player, webFullscreenCallback is written and cleared but is probably never read for anything else, and that is a sign the copies are maintained separately. The bar-hiding sequence exists three times across the two screens. A change to the insets behaviour, or to how a second fullscreen request is turned down, would have to be made in each copy, and it is easy to miss one.

I'll lift mostrarBarrasSistema out of VerLeccionActivity and make it an internal extension on AppCompatActivity, placed next to the existing enviarLeccionCompletada extension, which the two screens probably already share. The player's inline ExoPlayer toggle then calls it with the same views as before. For the chrome client, I'll write a small internal class that extends WebChromeClient and takes the activity, the container FrameLayout, the main view to hide and the WebView. I prefer a named class over a factory function returning an anonymous object, because it needs state (the current fullscreen view) and a class keeps that state visibly owned by the client. Both screens use the same binding names (fullscreenContainer, layoutPrincipal, webViewVideo), so the constructor arguments line up directly. I'll drop the callback field, since nothing needs it. Each activity holds the client in a lazy property. The binding is probably only set in onCreate, so building the client eagerly at field initialization would touch it too early, while the lazy property is first read when the WebView is configured.

The edge cases must carry over unchanged. A second onShowCustomView while one view is shown must still call onCustomViewHidden on the new callback and return without stacking views. onHideCustomView must still call removeView with the stored view before clearing the reference. On show, the bars are hidden against the container; on hide, they are shown against the WebView, as both copies did. The orientation goes to landscape on entry and back to sensor on exit. One thing I'm not changing: neither screen calls the stored callback on back press or on destroy today, and that stays as it is.

Beyond this file, VerLeccionActivity loses its anonymous client, its private helper and its webFullscreenView field, and it no longer needs the WebChromeClient and insets imports. In this file the player still uses WindowCompat and the insets classes, but now through the shared helper. A FrameLayout import is needed for the constructor type. I should confirm that fullscreenContainer really is a FrameLayout in both layouts, or the constructor call will not compile.

A test should cover each screen. Simulating onShowCustomView should make the container visible with the view inside it, hide the main layout, and request landscape. A second call should invoke the new callback's onCustomViewHidden and leave a single child. onHideCustomView should empty the container, restore the main layout and set the orientation back to sensor. The ExoPlayer toggle in the player should still hide the bars on entry and show them on exit.